The row view cache only accepts rows typed with the old row nav doc type. The enum nav screen now builds its header and profile rows under the renderable nav doc type, so it cannot hand that list to the cache. The cache should accept those rows so the screen can render them.

Right now `RowViewCache.inflateRows` takes a `Collection<RowNavDoc>` plus an optional `JsonNode` source, and returns one `ViewGroup` per row. I am moving callers over to the renderable type. `EnumNavBinder.populate` now builds an `ArrayList<RenderableNavDoc>` of headers and rows outside the nav bar, then calls `inflateRows` on it. That call will not type-check until the parameter changes, so I am swapping the import and widening the parameter to `Collection<RenderableNavDoc>`. I am not adding an overload or casting in the caller, because either would keep the old type alive for no reason.

The loop body stays as it is. I still need to check that whatever it calls on each row exists on `RenderableNavDoc`. The `HashMap<NavDoc, ViewGroup>` and `HashSet<NavDoc>` keys probably still hold, as long as `RenderableNavDoc` is a `NavDoc`, which I should confirm. I also need to find any other callers that still pass `RowNavDoc`. A test should check that a mixed list of headers and rows comes back as the same number of view groups, in the same order.